When a T-SQL DECLARE is parsed today, whether it declares variables or a cursor, it does not come back as a statement of its own, so there is no typed way to read its variables or the cursor's query. Walking the parse tree also gives visitors no DECLARE statement to hook into. DECLARE should become a proper MSSQL statement with its own type, and visitors should be able to see it.

In TStatementSqlNode, the wrapped node is mapped to a statement class. When nothing matches, it falls back to TUnknownSqlStatement, and that is probably where a TDeclareSqlNode ends up now. I am adding a TMssqlDeclare statement that reads the declare type, the variable list, the cursor name and the cursor's select as a TSelectSqlStatement. Its accept and acceptChildren call v.preVisit(this) and v.postVisit(this), so TParseTreeVisitor has to offer preVisit and postVisit overloads for TMssqlDeclare. Without them, the calls would go to some more general overload or not compile. As with the other MSSQL statements, the defaults are preVisit returning true and an empty postVisit. The import goes next to the other stmt.mssql imports.

I am adding overloads rather than letting visitors check the type of a generic statement, because that keeps the pattern every other statement follows. Existing visitor subclasses still compile. A test should parse both a variable DECLARE and a cursor DECLARE, check that each comes out as a TMssqlDeclare, and check that a visitor's TMssqlDeclare hooks get called. It should also check that walking the children reaches the cursor's subquery.